In the person info screen, the method that sets up the address picker wheel from the bundled address data is named as if it sets up a date picker. The misleading name confuses readers. Its name should describe what it actually does, with no change in behavior.

In PersonInfoActivity, onCreate calls a private method named initDatePicker. Its body creates a ChooseAddressWheel, registers the activity as the address change listener, and reads address.txt from assets to fill the wheel. Its own doc comment already describes it as filling the address wheel. Nothing in that method touches dates, so the name is simply wrong. Anyone looking for a date picker, or for where the address wheel is built, gets misled.

I am renaming the method to initAddressWheel and updating its single call site in onCreate. I keep the call in the same position, after initToolBar and before setActionBackVisible, so initialization order and behavior stay identical. Because the method is private, nothing outside this class can refer to it. A quick search for the old name is still worthwhile to catch any comments or reflection-style references. No new test is needed beyond confirming the screen still builds and the address wheel still populates.